The self-exclusion flow has no way for the screen to ask for three things: confirming the exclusion for a chosen reason, closing an open dialog, and ending the session once the account is excluded, closed or reactivated. These actions need to exist so the flow can finish.

Today ExclusionAction is a sealed interface in com.jaldavex.account.features.exclusion.ui. It holds UI events such as BackCtaClicked and GoBackToMyAccountRequested, and it imports ExclusionReason. Nothing in it covers submitting the exclusion, dismissing a dialog or logging out. I plan to add SubmitExclusion, ClearDialog and Logout as top-level declarations that implement ExclusionAction. SubmitExclusion carries the reason as a plain reasonCode string rather than an ExclusionReason, probably because the submit call works with the code. I am also turning the interface into a plain, non-sealed one.

Dropping sealed has a side effect. Any `when` over ExclusionAction stops being exhaustive, so every handler that branches on it needs a look and probably an else branch. The view model also has to handle the three new actions. A test should check three things: SubmitExclusion passes its reasonCode through unchanged, ClearDialog leaves no dialog open, and Logout ends the session. It should also cover an empty reason code.